When a music trim starts partway into a second, the cropped audio is wrong: the start offset loses its fractional seconds, so a 1.0 s to 3.5 s trim does not come out as 2.5 s. Re-running a mux over existing intermediate files can also fail. Trims should keep sub-second precision, and repeated runs should overwrite cleanly.

At present, cropAudioFile formats mMusicLeft with a "mm:ss" SimpleDateFormat in UTC before passing it to ffmpeg's -ss. That pattern drops milliseconds, so any trim start that is not on a whole second gets truncated. It also has no hours field, so offsets of an hour or more would wrap. Switching to "HH:mm:ss.SSS" produces a timestamp ffmpeg accepts and keeps the fractional part. I'm keeping the UTC timezone so the Date built from a millisecond count is not shifted. I also want to check how the audioTime duration is formatted, because it has to be equally precise for the total to come out at 2.5 s.

Neither the crop command nor the concat command in connectAudio passes -y. So when an output file already exists, ffmpeg probably stops to ask about overwriting instead of replacing it, and a second mux in the same test run fails. I'll add -y to both commands. The test should run a second mux after deleting the intermediates and the output, trimming 1000 to 3500 ms. It should then assert that the cropped audio (CROPED_AUDIO_NAME) probes at about 2.5 s, within 0.2 s.